On the equalizer settings page there is no way to turn the equalizer off once a saved profile has been applied. The page needs its "EQ disabled" row back, shown bold while no profile is active, and tapping it should switch the equalizer off. Users otherwise stay stuck with a profile.

Right now the profile list content for kind 5 builds only one row per saved profile through LazyItemRenderer2, plus the AutoEQ search row. The "EQ disabled" entry is missing, so after tapping a profile nothing on the page reverses it. The lambda already carries what I need. A null `name` means no profile is active, and the second action, `onRename`, is what disables the equalizer. Its profile argument is probably ignored, so passing null should be fine, though I'll confirm that in the caller. I'll put a single item ahead of the profile rows: a StatusIconContent with icon 0, bold when `name` is null, made clickable so a tap invokes that action. The class comment needs updating to list this row first.

The test should save a parsed custom profile and open "settings/equalizer". It waits until both the profile name and the `eq_disabled` string appear, then taps the profile and waits for the first processor's Equalizer to report enabled. Then it taps the disabled row and waits for `getEnabled()` to go false. That checks the full round trip, not just that the row renders.